In the terms dialog, the clickable-span locals are named inconsistently. Some carry bare numeric suffixes, and one of the main-text spans omits the "Span" suffix. The result is that it's hard to tell which span belongs to the dialog body text and which belongs to the lower hint text, and a maintainer can easily attach the wrong span to the wrong spannable. The names should say which text each span is for and what kind of object it is. Behaviour must not change: the same links open the same pages with the same ranges.

The dialog builds two spannable strings. One is spannableString, built from privacy. The other is hintSpannableString, built from privacyHint. Each gets ClickableSpan objects that launch WebViewActivity with either term_of_use_url or privacy_policy_url. The ranges come from indexOf on the marker phrases "用户协议" and "隐私政策", each plus four. For the main text, the terms span is called userTerm. For the hint text, the spans are userTerm1 and privacySpan1. The "1" says nothing about which string the span belongs to. Also, userTerm lacks the "Span" suffix that privacySpan1 has, which suggests the main text probably also has a span named privacySpan that I still need to confirm.

I'm going to rename userTerm to userTermSpan, userTerm1 to hintUserTermSpan, and privacySpan1 to hintPrivacySpan. The "hint" prefix matches hintSpannableString and privacyHint, so each span visibly pairs with its target. I'm only renaming here, not pulling the four near-identical anonymous classes into a shared helper, even though the duplication invites it. A helper would change structure and would deserve its own review. Renaming keeps this edit purely cosmetic. Every use of each name is a single setSpan call in this function, so nothing outside the file depends on these locals. I still need to check that the new names don't clash with any other locals in the same scope.

The indexOf fragility noted in the comments stays as it is. A translation missing a marker still makes setSpan throw. That's worth fixing separately, not hidden inside a rename. For verification, compiling plus a quick check is enough: both the dialog text and the hint text should still show tappable links, and each link should open its correct URL.